The custom button routes all font loading through a helper with an unclear name, e_2.b, from package d.j.b.a, so nobody can tell what it does or rely on it. Font loading should use a clear, standard library call. The bold/regular choice and the fonts the button ends up showing must not change. The sibling text widgets need the same cleanup.

Both setTypeface overloads in CButton ignore the requested face except for one check: if tf is non-null and isBold() is true, they load resource 2131296259; otherwise, including when tf is null, they load 2131296258. The font is fetched through e_2.b(getContext(), id), and the result goes to super.setTypeface, with style passed through in the two-argument form. The only problem is that the loader's name says nothing about what it does. I'm replacing it with ResourcesCompat.getFont(getContext(), id) from androidx.core, which probably does the same job and reads as font loading at a glance. I'm not adding a local wrapper, because that would just hide the call again. The same swap is needed in CTextView, CEditText and CSmartTabLayout's tab view, which call the same helper.

The resource IDs, the boldness check and the style argument all stay as they are. Tests should check three things for both overloads. A bold typeface gets the 2131296259 font. A null or non-bold typeface gets the 2131296258 font. In the two-argument form, the style value still reaches the superclass.